The import blocks in the base ViewModel and several related files are in no consistent order. Project imports are mixed together, and retrofit2.HttpException sits among the androidx entries. This makes diffs noisy and trips import-order checks. The imports should follow the standard sorted order, with no change in behavior.

In the base ViewModel, the androidx.core imports run in arbitrary order. ProtocolKey comes first and UserSession lands before ProtocolCipher. retrofit2.HttpException is wedged between ProtocolCipher and Toasts, not grouped with the other non-androidx imports. The same disorder shows up in other files, including a global ViewModel with a long androidx.core block, a class using ViewModelProvider and GiftBoxBean, and two Compose UI test files. Probably a formatter or lint rule expects lexicographic order, and hand edits have drifted from it.

I will sort each block alphabetically. ProtocolKey and UserSession move to their sorted places, and HttpException moves down after org.json.JSONException. I will not add, drop, or rename any import, so every symbol still resolves and the compiled code stays the same. The blank line before the com.belbetro import in the global ViewModel stays. Lowercase names like ta and uw keep their relative spots. No new test is needed. The existing build and tests should still pass unchanged, and an import-order lint check is the right thing to confirm the result.